Call sites across the app use helper APIs with unclear, hard-to-read names. Examples are `ChannelIdExt.getChannelId()`, `ToastUtils.W(...)` and the tracker's `logEvent`. These helpers are being given clearer, idiomatic names, so every caller needs to move to the new names and keep building. One caller is the membership center dialog, which opens the VIP agreement page and shows the "already a lifetime member" toast. Behaviour must stay exactly the same: the same agreement paths, titles and toast text.

In the membership center dialog, two places build the VIP agreement URL as "api/agreement/vip/<channel>.html" by calling `ChannelIdExt.getChannelId()`. One is the tvReadAndAgree link and the other is the more_vip_privacy2 entry. Separately, the signup button listener shows "您已是终身会员，无需重复开通。" through `ToastUtils.W` in two branches. The first branch runs when the agreement checkbox is already checked. The second runs inside the `DialogMembershipAgreementConfirmFragment` callback after it sets the checkbox and dismisses. The name `W` is unclear, and the getter-style channel id call does not read like Kotlin. The helpers are being reshaped: channel id becomes a property, `channelId` (and `defaultChannelId` elsewhere), and the short toast becomes `showShort`. Once that happens, these call sites no longer compile.

I am updating the names only. Paths, title strings (brackets still stripped with the `[《》]` regex), toast wording and the click flow all stay as they are. I am not adding local wrappers to keep the old names alive. Keeping aliases would leave two spellings for the same thing, so I would rather migrate every caller. Several other callers change together with this dialog: the splash repository requests, the login and pre-login agreement links, the about-us dialog, the calendar and collection toasts, and the `trackEvent` calls. I still need to search the rest of the project for any remaining `getChannelId()` or `ToastUtils.W` uses. A test should check that the VIP agreement URL still resolves per channel and that both signup branches show the same short toast.